The audio list rows (multimedia audio news, audio news, viewpager audio news, radio and episode rows) register play and pause callbacks with PlaybackManager on every bind and never take them back. Each scroll or rebind adds more lambdas under the same audio link, and these hold on to old row views and news items. So the callback lists keep growing and keep rows alive. Each row should leave nothing registered once it is unbound.

Right now bind() passes anonymous lambdas straight to addAudioPlayCallback and addAudioPauseCallback, keyed by the audio link, or "" when the link is null. The tag check on iv means a stale lambda no longer changes a recycled row's icons. It still sets news.isPlaying on its captured item, though, and it still sits in PlaybackManager's lists and holds the binding. unbind() only clears the image, so nothing is ever removed. Because the lambdas are anonymous, no reference is kept that unbind could use to remove them. That is the root of the problem.

The fix is to keep this row's play and pause lambdas in private fields on the model. bind() assigns them and registers them. unbind() removes those exact instances from audioPlayCallBacks and audioPauseCallBacks under the same key expression. I could clear the whole list for the key instead, but that is wrong. Several rows can share a key, for example every item with a null link, and clearing the list would strip their callbacks too. The single-slot addAudioCallback replaces its old entry already, so I leave it alone. The same pattern goes into every audio binding model so they stay consistent. I should check that PlaybackManager exposes the maps with a mutable remove, and that it matches by lambda reference. A test should bind and unbind one row repeatedly and check that the list for its key returns to its earlier size. A second test should check that unbinding one of two rows with the same key leaves the other row's callbacks in place.